The home activity's ad code, like several response listeners, passes values through throwaway local variables that serve no purpose. This makes the code noisier than it needs to be. The ad setup and ad display paths should read directly, with exactly the same behaviour.

In setupInterstitial, the context and the string resource ayrUygAdKod are each copied into a local, used only once, and then passed to MobileAds.initialize. Later, where the ad is shown, interstitialAd.isLoaded() is stored in a boolean that is read only once, in the next condition. Neither local adds meaning or avoids a repeated call, so I inline both. The call order and arguments stay the same, so initialization and the rule that the ad shows only when loaded and only when adShow is set and interstitialAd is non-null are unchanged. The same cleanup applies in the Volley listeners, where response is copied to a local, sometimes with a redundant String cast, before being parsed. The same goes for the needless String[] cast in SyfSplash.

I am not going further, for example by reworking the try block or the null check around the ad. That would change structure, not just readability. Since behaviour is meant to be identical, no new test is needed. A quick check that ads still initialize and show only when loaded is enough.